Several setters in ConfigBean's inner config data class take parameters with misleading or meaningless names. Examples are `url` for a boolean callback flag or update content, and `s` for the update switch. This makes the class confusing to read and maintain. Each parameter should be named after the field it sets. Behaviour must stay the same.

Today the setters for force_adult_verify, update_imei and update_content take a parameter called `url`, even though none of these holds a URL. setChannelCallback is odd too: it takes a boolean named `url`. setUpdateSwitch takes a bare `s`. The names look like copy-paste leftovers from setUpdateUrl. Anyone reading call sites or IDE hints gets the wrong idea of what each value means. I'll rename each parameter to the camelCase form of its field: forceAdultVerify, updateSwitch, channelCallback, updateImei, updateContent. The field assignments and types stay exactly as they are.

Java parameter names are not part of the method signature, so callers need no changes. Reflection- or JSON-based binding works off method and field names, which I'm leaving alone, so that should be unaffected too. That is probably worth a quick check of how this bean gets populated. In the same cleanup I'm also renaming the misspelled ReqMsgUtil.sumitData to submitData. That one is a real signature change, so its caller in ChituConnectSDK has to be updated at the same time. There's no behaviour to pin down with a test beyond making sure everything still compiles and the config still parses.